Ninja squads, rival battles and the Chunin and Jonin solo spawns never appear in a fresh world. This holds even with rarity set to 1 and the cooldown set to 0. The cooldown check seems to treat "nothing has spawned yet" as "still cooling down", and because no spawn ever happens, it stays that way. I want each spawn type to be allowed at its first check when nothing of that kind has spawned yet. After that, the usual cooldown should apply. As it stands the whole spawning feature is effectively dead, and server owners cannot get it working through config.

Each spawn run in NinjaSquadSpawner gates on the time since its own last spawn. The Genin and Chunin loops allow a battle or squad roll only when now minus the matching last…SpawnTick is at least the configured cooldown. The Chunin and Jonin solo runs check once up front and return early when now minus the last tick is below the cooldown. now comes from world.func_82737_E(), a long world time.

The state before any spawn is probably Long.MIN_VALUE. I still need to check the field initialisers, but the fix assumes it. If so, now minus Long.MIN_VALUE overflows and wraps to a negative long for any non-negative world time. The ">= cooldown" checks then fail, and the "< cooldown" early returns always fire, even when the cooldown is 0. The last-tick fields are probably updated only after a successful spawn, so nothing ever clears this. It is not a one-off delay. The runs stay locked for good.

I could initialise the fields to 0 instead. That would still block every run for one cooldown window after world time 0, and a world loaded later would behave differently from a new one. Starting at minus the cooldown does not work either, because the cooldowns are mutable config values that can change at runtime, and the subtraction could still overflow. So I will keep Long.MIN_VALUE as the "never spawned" marker and test for it explicitly in each condition. The squad and battle checks pass when the field still holds the marker. The solo early returns skip when it does. That covers all six checks: Genin battle and squad, Chunin battle and squad, and the Chunin and Jonin solo runs. The rarity rolls and the rest of each branch stay as they are. I should also check whether any reset or load path writes Long.MIN_VALUE back. If one does, that is fine, because it will mean "allow the next check" as intended.

There is one ordering detail. In the squad runs the cooldown is checked before rand.nextInt, so the guard changes only whether a roll happens, not its odds. In the solo runs a cooling-down state still skips the shuffle, and the first check now goes on to the shuffle and rolls.

The test should fix the worst case. It sets geninSquadCooldownTicks to 0, geninSquadRarity to 1 and geninSquadCheckInterval to 200. It ticks 200 times and asserts that at least three new EntityGeninNinja exist. Under the old arithmetic that fails even with a zero cooldown, so it directly shows the wrap. It has to restore the config values and remove the spawned entities in a finally block, so other host tests are not affected. The same pattern would extend to the Chunin and Jonin solo runs if I want coverage beyond Genin squads.